The train destination bottom sheet no longer matches the shared utilities the rest of the app has moved to. It still pulls in the old display-conversion helper and the old location of the grid spacing decoration, reaches the binding through a getter, and reads a recent-stations property from the ticket cache. It should use the current shared helpers and cache API so it compiles and behaves like the airport picker.

Right now setupRecyclerView fills StationAdapter from TicketCache.recentStations and reaches the recycler view through getBinding(). It converts dp to px with DisplayUtils, both for the 8f grid spacing and for the scroll offset, which is half of 263dp minus 8dp and passed to scrollToPositionWithOffset along with viewModel.findStationIndex(). The shared code has moved on. The airport bottom sheet now imports DimensionUtil and a GridSpacingItemDecoration that has no package prefix. So this dialog should use the same helpers instead of keeping the old ones alive in parallel.

I'll swap DisplayUtils.dpToPx for DimensionUtil.dpToPx at every call and point the GridSpacingItemDecoration import at its new location. I'll read the binding through the binding property. The station list will come from TicketCache.getStationList(). I still need to check whether that returns the same recent-station set or a wider list, because the adapter and findStationIndex both depend on it. The span logic stays as it is: a layout span of at least 2 and a decoration span of 3 or 4. The cast of the GridLayoutManager to LinearLayoutManager is also kept. A test should check that the grid spacing and the initial scroll offset in pixels are unchanged, and that the index found points into the new list.